CommItemView reads its styled attributes (right text, left text, item icon, right icon) by hard-coded numeric positions in the TypedArray. If the styleable's attribute order ever shifts, the wrong values are read without any error. Each attribute should be read by its own name, so the view stays correct regardless of declaration order.

Right now the constructor calls ta.getString(0) and ta.getString(1) for the right and left titles. It calls getResourceId(2, …) and getResourceId(3, …) for the item icon and the arrow. A comment maps those numbers to meanings. The numbers only hold while the styleable keeps that exact order, which aapt probably derives from attribute names. Renaming or adding an attribute would quietly swap texts or icons. TopView uses the same fragile pattern for TopViewStyle and gets the same treatment. I'll use the generated constants instead: CommItemView_ciaRightText, CommItemView_cibLeftText, CommItemView_cicItemIcon and CommItemView_cidRightIcon. Once those are in place the index comment is redundant.

The defaults do not change: ic_launcher for the icon and global_more_icon for the arrow. initView still runs before the array is read. The obtained TypedArray is probably recycled further down; that still needs a look. A test should inflate the view with all four attributes set. It should check that each TextView and ImageView gets its own value, and that the fallbacks apply when the icons are omitted.